The nested-touch scroll view can't be created from a layout XML file or given a real Context. Its only constructor passes a null context to the parent. It should inflate normally from layouts and use the device's touch slop and edge slop, so drag detection behaves consistently across screen densities.

Today NestedTouchScrollView has only a protected no-argument constructor that calls super(null). The layout inflator looks for a public (Context, AttributeSet) constructor, so the view can't appear in XML. A null context also breaks any ScrollView setup that needs resources. The touchSlop and edgeSize fields are probably never set from the device's scaled values either, so the slop checks in the interception logic would compare against defaults rather than density-aware thresholds.

I am replacing the constructor with a public (Context, AttributeSet) one and reading getScaledTouchSlop and getScaledEdgeSlop from ViewConfiguration there. I could add the one- and three-argument variants too, but inflation only needs this one. Programmatic creation can wait until someone needs it. ParallaxScrollView extends this class, so it must gain a matching constructor that delegates up. A test should inflate the view from XML and check that touchSlop and edgeSize equal the ViewConfiguration values for that context.